The preferences use cases, starting with GetPreferenceUseCase, still build their typed keys through the old PreferencesKeys factory. That factory is gone from the DataStore Preferences library the project is moving to, so these files no longer compile against it. Reading a preference must keep working as before: each supported type is looked up by its key, and a missing key yields the caller's default. The build has to go green on the current DataStore release.

GetPreferenceUseCase branches on the runtime type of defaultValue. For String, Int, Long, Float and Boolean it maps dataStore.data through a key built with PreferencesKeys.stringKey, intKey, longKey, floatKey or booleanKey. It falls back to defaultValue when the key is missing, and throws IllegalArgumentException for anything else. The newer DataStore preferences API drops those factories and offers top-level functions instead: stringPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey and booleanPreferencesKey. I can swap each call one for one and import the five functions individually. A wrapper that imitates PreferencesKeys would only hide the library's current API. The key names and value types stay identical, so data already stored still resolves. The unchecked casts to Flow<T> and the unsupported-type branch stay as they are.

This file has to stay consistent with SetPreferenceUseCase, because the two pair up by key type, so that one gets the same swap. Every other caller of the old factories needs the same treatment: BackupPreferenceSyncManager, CheckDataChangedUseCase, SignOutUseCase and AccountErrorManager. Anything left unconverted will fail to build, so I still need to sweep the project for leftover stringKey or PreferencesKeys uses. A test should write each supported type with the setter and read it back with the getter. It should also check that a missing key emits the default and that an unsupported default such as a Double still throws.